The window-insets padding listener doesn't compile cleanly. It reads the top inset through an internal `impl` field on `WindowInsetsCompat`, and the file lacks imports for the AndroidX inset types it uses. It should use the public AndroidX inset API so the status-bar offset keeps working across library versions.

Right now `onApplyWindowInsets` gets the top inset by reaching into `insets.impl.getInsets(7)`. That field isn't part of the public surface of `WindowInsetsCompat`. Code that relies on it breaks, or never builds, against the real AndroidX library. The class also implements `OnApplyWindowInsetsListener` and returns `WindowInsetsCompat` without importing either from `androidx.core.view`. So I'll add those two imports and call the public `insets.getInsets(7).top` instead. The type mask stays 7, which is unchanged from before. The rest of the method still adds `top` to the stored `baseHeight` and base padding. A negative base height still leaves the layout height alone, and repeated dispatches don't stack.

Other files probably use the same `impl` access and need the same fix; I'll still need to check those. A test should dispatch insets with a known top value twice. It should then assert that the height and padding equal the base values plus that top once, and that a negative base height leaves the height unchanged.